When a viewer opens a quiz room whose anchor is off air, the header still shows the "关注" follow button. If a follow or unfollow event for that anchor is then posted on the event bus, the header's handlers fail, and EventBus logs an exception instead of handling the event cleanly. Following or unfollowing while viewing an off-air room should not throw. The header should ignore events it cannot match to a room anchor. A regression test should cover this scenario.

In the header view, the main-thread handlers for AttentionUserEvent and UnAttentionUserEvent compare event.mTargetUserId with mRoomInfo.anchor.id without checking anything first. The existing comment on the unfollow handler even says it "requires mRoomInfo to have been set." In an off-air room the header probably never gets room info, or gets it without an anchor, yet it stays registered on EventBus. So a follow event from anywhere in the app dereferences null. EventBus catches that and logs it under its own tag rather than crashing, which is why the failure is easy to miss.

My fix is to guard both handlers with mRoomInfo != null && mRoomInfo.anchor != null before the id comparison. If either is missing, the event cannot be for this room's anchor, so doing nothing is correct. I'll update the comment to say that. I prefer this to unregistering the view until room info arrives. That would add lifecycle coupling, and it would still leave a window in which the anchor is null. Inside the guard, behaviour stays the same: unfollow restores the "关注" text only if the button is hidden, and follow sets "已关注" and the new background.

The test in QuizRoomTest marks the room as not showing in the fake server store, under the store's lock. It opens the activity and waits until "关注" is visible, so the header is attached and registered. Then it posts a follow and an unfollow event for the anchor's id. Since EventBus swallows the exception, I can't just expect a throw. Instead I go through ShadowLog entries for EventBus.TAG and assert that each has a null throwable, using the message as the failure text.